Flows that use DialogArgsFactory's text dialogs navigate to the messageDialog destination (R.id.messageDialog), but nothing draws that sheet yet. The player gets no message and has no button to continue, so the caller never learns the player is done. The app needs a bottom sheet that shows the given text and one button. Pressing the button should close the sheet and tell the waiting flow.

DialogArgsFactory's text dialogs point at R.id.messageDialog. They put the message in a "textRes" string resource, optionally a "buttonRes", and a "requestKey" the caller listens on. This file already holds the free game's Compose sheets, built on ComposeBottomSheetFragment with AppTheme, FreeGameColumn and FreeGameButton. So I'll add a small fragment here that reuses those pieces rather than a separate layout or a plain AlertDialog. That keeps the look the same as the other sheets. The navigation graph probably still has to map messageDialog to this class, and I should check that.

In onViewCreated, after super, I read requireArguments() and set content on getComposeViewOrNull(). If the view isn't there, the null-safe call simply draws nothing. When "buttonRes" is missing, I fall back to R.string.free_game_close. A missing "requestKey" becomes an empty key through orEmpty(), not a crash. The button calls setFragmentResult with an empty Bundle and then dismissDialog(), so the listener fires before the sheet closes. A test should open the sheet with known args and check that the text and button label show. It should also check that clicking delivers a result under the requestKey and dismisses the sheet.